This activity base class, and a few classes that work with it, call Kotlin runtime helpers through unclear aliases: r7.a_2.c for building lazy values, r7.i_2.SYNCHRONIZED for the thread-safety mode, r7.h_2 when reading a lazy, and F7.l_2.e and F7.l_2.d for null checks. Nothing in those names says what they do, so a reader has to chase each alias before understanding a constructor or a lifecycle method. These calls should use the standard Kotlin names for lazy values and null checks, so the code reads plainly. Runtime behaviour must not change.

The constructor builds a set of lazily resolved dependencies. Each one is a call to r7.a_2.c with r7.i_2.SYNCHRONIZED and a NavigationActionLambda carrying an index. One of them, lazy13, is built from a DispatchLambda with the "ExoPlayerOneShotPlayer" qualifier instead. The read sites cast the field to r7.h_2 and call getValue(): getSettings, onResume and onTrimMemory all do this. attachBaseContext checks its argument with F7.l_2.e, and getContentView checks the findViewById result with F7.l_2.d. From how they are used, these are plainly Kotlin's lazy(mode, initializer), the Lazy interface, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names just don't say so.

The issue is readability, not a fault. The comments around the constructor already explain that SYNCHRONIZED builds each value once, even when it is first read on several threads. The code itself never uses a word a reader would recognise. So I want the kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.internal.Intrinsics names called directly, with those four imports at the top of the file. I could add a small local helper or a comment next to each alias instead, but that keeps the unclear names in place and adds one more thing to learn. Calling the real stdlib entry points costs nothing and makes each line self-explanatory.

The rewrite has to keep the behaviour identical. Every lazy keeps its index and its SYNCHRONIZED mode. The odd pairings stay as they are: lazy24 uses 25, lazy25 uses 11, stringBaseLazy uses 24. The comment about field names not following the index still holds, so it stays. Some lazies are built and then thrown away, the ones at indices 20, 21, 12, 15 and 16. I keep those calls where they are rather than deleting them as dead code, because that cleanup is a separate decision. lazy13 keeps its DispatchLambda and qualifier. The read sites only swap the cast from r7.h_2 to Lazy. Everything downstream of getValue() stays the same: the StringResolver and ConstantsImpl casts, the crash-key logic, and the urgency mapping in onTrimMemory. That mapping gives Urgent at 40 and above, UiHidden from 20 to 39, and None otherwise.

onTrimMemory reaches into AppStateHolder.serviceLocator and casts it, so that class has to move in step. Its serviceLocator should be created with LazyKt.lazy, and its scope field should become a Lazy built with the single-argument LazyKt.lazy. Otherwise this activity casts to Lazy while that class still produces the old alias, which works only if the two are the same type. The same vocabulary should also go into InjectedViewModel's ServiceFactory lazies, AppEnvironment's appContext, assetManager and null checks, and KoinModules. There, the superclass and interface become Lambda and Function1, and the module bodies return Unit.INSTANCE. The remaining users of r7.a_2, r7.h_2 and F7.l_2 still need a look so the project ends up with one spelling.

I'm deliberately leaving the other short names alone: b_2, r6.u0_2.D, W6.a_2, j8.b_2.f, d9.B_2.v and i_2. I can't map them to a standard library equivalent with the same confidence. Renaming them belongs in its own step.

A test should pin down behaviour that must survive the swap. getSettings should return the same instance on repeated calls, since the value is created once. attachBaseContext given null should fail with an NPE that names "newBase". onTrimMemory should pick Urgent, UiHidden or None at the boundaries 40, 39, 20 and 19. It should skip the reset while the activity is finishing but still call super. A full build also checks that no leftover call site still casts to the old alias.